The sample check package built in our tests writes its URL behaviour body as lowercase hex, which is probably not what a real check client uploads. The fixture should carry the body in the same form as real client data, so tests exercise the path real uploads take.

The test fixture builds a behavior.csv row whose data field holds the body "latitude=30.1", hex-encoded with the plain Hex.encodeHexString call. That call gives lowercase digits. The new DynamicBehaviorTest describes a check client's URL row and encodes its bodies as uppercase hex. So the real client probably writes uppercase, and the fixture drifts from it. The simplest fix is to pass false as the lowercase flag to the same commons-codec call, which gives uppercase. I keep the body text, header and stack trace as they are, so only the letter case changes.

Meanwhile, DynamicBehavior's isEncrypt check is being rewritten. It was inverted, marking readable UTF-8 as encrypted. A body that decodes to "latitude=30.1" should now come out as isEncrypt 0, so that case should be pinned. Before relying on this, I still need to check that the decoding in DynamicBehavior accepts uppercase hex.